In the user-config save flow of the reel settings fragment, the two restoration objects are called restorationObject0 and restorationObject1. The numeric suffixes say nothing about which mutation each one restores, so the replay-order comment is harder to follow. Descriptive names are wanted, with no change in behaviour.

The save path builds a MReelRegisterMyTackleSettingMutationRestorationObject from registerMyTackleSettingInput and then a MReelUpdateMyTackleMutationRestorationObject from updateMyTackleInput. It adds each one to MReelManager's mrAmplifyRestorationManager. The nearby comment says the series setting is queued before the name and memo update, so replay follows that order. The only hint at that order in the names is 0 and 1. A reader has to look at the constructor calls to know which object is which, and the index looks as if it means something beyond add order.

I'll rename them to settingRestorationObject and tackleRestorationObject, after the setting mutation and the tackle update. I considered adding comments and keeping the indices, but the names alone carry the meaning better. Each local is only used in the add call right after it, so nothing else in the function changes. The order of the add calls stays the same, so replay order is unaffected. Nothing new needs testing, and existing restoration tests should pass as they are.